OrderRepository builds its shared request parameters and its order lookup with an opaque map type, e.e.a. That hides what the code does and ties it to a name nobody can read or trust. The repository should use the standard AndroidX ArrayMap, and order creation and order-state checks must behave exactly as they do now.

In OrderRepository, the shared params holder and the orderMap built in queryOrderStates are both created as e.e.a with explicit type arguments. In queryOrderStates the map is sized from the orders list and filled with put(order.oid, order). It is unclear what e.e.a is, and the same type runs through neighbouring code, so a reader has no clear idea what kind of map this is. I'll use androidx.collection.ArrayMap. It is a small-map type, and I'm assuming e.e.a is meant to be the same thing, since it is also used for request parameters. I won't reach for HashMap: other modules are moving to ArrayMap for the same role, and staying consistent matters more here.

The sized constructor with size and the put calls should carry over unchanged, though I still need to check that the argument types line up. OrderStateObserver takes orderMap as its constructor parameter, so its declared type has to become ArrayMap<Long, OrderInfo> too, or queryOrderStates won't compile. A test should check that the ids sent for a batch of orders, and the order matched to each returned state, are the same as before.